The previous/next page controls in the mantra player move the pager by writing an internal ViewPager field and calling an unclearly named internal method directly. This is brittle and hard to read. Paging should go through ViewPager's ordinary public API with the same smooth-scroll behaviour.

Today both branches of PageSwitchLambda change pages by hand. They set viewPager.H to false and then call viewPager.u(target, 0, true, false). The previous-page branch only fires when position is above 0. The next-page branch only fires when songPosition is below songs.size() - 1. The field and the method both have unclear names, and the caller has to know what each flag means. Any change inside ViewPager could quietly break this.

The public setCurrentItem(item, smoothScroll) is meant for exactly this, and it probably does the same internal reset plus the same call. So I replace each pair of statements with setCurrentItem(target, true). I keep the bounds checks and the targets exactly as they are. The first and last pages should still do nothing. A test should confirm that previous and next move by exactly one page with smooth scrolling, and that nothing happens at either end. I still need to check other places that poke these ViewPager internals.